On phones, EvvaRexActivity stops behaving correctly after it is recreated, for example after rotation or after the process is restored. When a result is showing, refreshing it no longer updates what is on screen. Pressing back from a result can crash or leave the input screen unresponsive, because the activity still points at fragments that were discarded. After recreation, refreshing the result and going back to the input should work exactly as they do before recreation.

In the non-debug (phone) branch of setupViews, when savedInstanceState is non-null the method returns early. That avoids stacking a duplicate input fragment, but resultFragment and inputFragment are left null, or left pointing at instances the fragment manager did not restore. refreshResult relies on resultFragment keeping the instance set in onProductFound, so after recreation it has nothing valid to work with. The back handler has a similar problem. It calls popBackStack, which is asynchronous, and then calls inputFragment.setUserTouching(true) on a field that may be stale or null.

For the recreation case, I'll look up whatever fragment sits in evvaRex_container before returning. If it is an EvvaRexResultFragment, I'll assign it to resultFragment. In the back handler, I'll use popBackStackImmediate so the pop is finished before I query the container. Then I'll reassign inputFragment from the container when it is an EvvaRexInputFragment. I'm using instanceof checks because the container can hold either type. Recreating the fragments, or keeping them as retained instances, would fight the fragment manager's own restore.

One edge case remains. If the container holds something other than an input fragment after the pop, and inputFragment is still null, setUserTouching would still throw. That case probably can't happen when there is more than one back-stack entry, but it is worth checking. I'll also update the comment in refreshResult to mention the restore path. A test should rotate while a result is shown, then call refresh and press back, and confirm there is no crash and the input fragment receives setUserTouching.